Session creation needs to send an identifier for the device, but there is no shared way to look one up. Callers should get the system's Android ID as a plain string that is never null, so that creating a session does not have to handle a missing value.

CommonUtils already collects small stateless helpers, such as the hash combining it documents, so a device-id lookup fits there beside them. The only input it needs is a Context. Settings.Secure.getString on the content resolver with ANDROID_ID is the standard way to read the system's device id. It returns a platform String that can be null, so I apply orEmpty() and the function always returns a non-null String. Whatever builds the session request then never has to handle null.

The edge case is a device or emulator where ANDROID_ID is absent. That case comes back as an empty string rather than a crash. Whether the backend accepts an empty id still needs a look. The session-creation call site probably has to be wired to this helper separately. A test should pin both paths: a stubbed resolver value is returned unchanged, and a null value comes back as empty.